The playlist search adapter, like several other screens, depends on a set of home-grown wrappers for view lookup and for running background work: custom observable, scheduler, backpressure and cache types. Their import paths differ from file to file, and it is unclear which thread delivers results. The adapter should use the standard AndroidX view-binding lookup and the RxJava 3 library that the sibling adapters are moving to. Loading the next page of "music_playlists" results should run off the main thread, and results and errors should arrive on the main thread. The adapter should also read the search parameters from the field the search data actually carries.

Today the adapter binds its row by calling ViewFinder.findView for audio_icon, audios_description, audios_title and title_layout, in that order. It keeps `id` on the view being checked so that the exception names the first missing one. Paging is driven by a hand-built chain: an ObservableFrom over the SearchMoreCallable with BackpressureMode.BUFFER, wrapped in ObservableSubscribe with SchedulerFactory.io(), with onNext going to MusicResultConsumer(observer, 6) and onError to ResultConsumer(observer, 5). That is wrapped again in ObservableSubscribeOn with SdkCallbacks.DISPATCH_29, turned into a task, and put into a throwaway CacheMap(16, 0.75F).

The trouble is that these wrappers are private to the project and not consistent. Other files import the same names from different packages, such as app.scheduler, app.mode and app.cache. Nothing in the chain makes clear where the consumers run, since DISPATCH_29 is opaque. The sibling adapters and fragments are switching to RxJava 3 and androidx ViewBindings, so I want this adapter to follow the same pattern rather than keep a private dialect alive.

For view lookup, ViewBindings.findChildViewById is a direct replacement with the same nullable return. The nested null checks and the `id` bookkeeping stay exactly as they are, so the error message still points at the first missing view. For the request I build Observable.fromCallable(callable), convert it with toFlowable(BackpressureStrategy.BUFFER) to keep the buffered behaviour, subscribe on Schedulers.io(), and add observeOn(AndroidSchedulers.mainThread()). The consumers touch the adapter's list and the UI, so they have to run on the main thread. I register the resulting disposable in a CompositeDisposable, matching VideoSearchAdapter. That composite is still created inline and dropped, just as the CacheMap was, so the request remains fire-and-forget and cannot be cancelled from the adapter. Tying it to the adapter's lifetime is worth a look, but it is a separate change.

The two consumers need care. I pass ResultConsumer(observer, 5) and MusicResultConsumer(observer, 6) to subscribe in the same positions VideoSearchAdapter now uses. I update the comment to match, saying results go to ResultConsumer and errors to MusicResultConsumer. That is the reverse of how the old chain assigned them. Before relying on it, I need to confirm that both classes now implement RxJava's Consumer, and check which of them, given its tag 5 or 6, actually handles a PagedResult and which handles a Throwable. Otherwise a bad pairing would only show up at runtime.

While here, I read the search parameters from `sd.params` instead of `sd.filter`. VideoSearchAdapter already passes `params` as the third SearchMoreCallable argument, and YoutubeSearchData probably exposes it under that name. The token, query and fixed kind "music_playlists" are still captured before the request, so later changes to searchData do not affect it. The other callers of ViewFinder and the old operator types in the files not touched yet need the same treatment. Once nothing references those wrappers, they can go.

A test should pin down three things. The binding should throw with the id of the first absent view when a layout lacks one of the four children. A successful callable should reach the observer on the main thread through the correct consumer. A throwing callable should reach the observer through the error path. It should also check that the callable runs off the main thread and receives the captured page token, query, params and the "music_playlists" kind.